The MeScreen test for deleting a stored dump place puts the place in the database before the page opens. Because of that, it never checks that an open Dumps page's place list follows the store. The test should cover that live-update path before it exercises deletion.

Right now the test sets up the relay stub and points the "friends" preferences at it. It then inserts a DumpSiteEntity through vm.c.db.dumps().insertSite, and only after that calls setContent with MePage.DUMPS. The delete button tagged with the returned id may therefore show up only because the first load read it. That proves nothing about whether the list is driven by the store while the page is open, which is the behaviour I care about and the one a user sees after tagging a place with the Me page already open.

So I will render MeScreen first, wait for idle so the initial load and the relay request have settled, and only then insert the site. The existing settle on "dump-place-delete-$id" then becomes the real assertion: the row appears without reopening the page. The click on that node and on "dump-delete-ok" afterwards stays as it is. No production code changes. If the list does not observe the store, this test will fail, and it should.